In the martial-arts course screen, tapping the category that is already selected stops the main tabs from hiding and showing as the course category list scrolls. Re-tapping the current category should leave that scroll behaviour working, just as tapping a different category does.

The category click handler calls MainTabHideUtils.clearScrollViewTabListener on mRvCourseCategoryList right at the start, before it unchecks every entry in mSubjectCategoryList and before it checks whether mCategoryCurrentPosition equals the tapped position. The comment says the tab-hide listener is added back at the end of the handler. The same-position branch returns early, so that re-adding never happens. The helper now calls clearOnScrollListeners before it attaches its inert listener. That makes the gap worse: after a re-tap, the list would keep only a listener that never reaches scrollY.

The smallest fix is to move the clear call to just after the equality check. The listener is then only stripped on the path that reaches the end and restores it. I could instead re-add the listener before each early return, but that repeats the restore logic and is easy to miss when someone adds another return. The earlier return near the top of the handler already comes before the clear, so it is unaffected. The unchecking loop keeps its place, still before the position check.

A test should tap the selected category, then scroll and confirm the tabs still hide and show. It should also tap a new category and confirm the listener is back after the handler finishes.